On a device without the Play Store, the billing service cannot bind. The billing error then feeds back into restoring purchases, which loads again and recurses, so the app never reaches the main menu. Startup should still open the menu, with the profile left unpaid.

Today `restorePurchases()` calls `billing.loadOwnedPurchasesFromGoogle()` every time it is entered. Its own comment says the billing error callback also comes back here. When that error is raised while the load is still running, the nested call starts another load, which fails the same way. The recursion has no end, so `showMainIfReady()` never gets the readiness flag that is set below. I keep the callback's route into this method, because it is what guarantees the flag is set on failure. Instead I track whether a load is already running. A nested entry skips the load but still falls through and sets the flag. I restore the previous value on exit rather than clearing it, so nesting unwinds correctly. A later error that arrives outside a load still triggers a fresh load, which is fine.

To test this, the launcher has to declare the billing bind action unbindable, as it would be on such a device. The test should then show that the menu opens and that exactly one billing connection is bound. It should also show that the profile stays unpaid, so the hard difficulty shows the buy button, and pressing it shows the no_iap_init dialog.